The TV player screen should show its playback session's video through the same layout path as the other player screens. It should also follow the aspect chosen in its options. Today the aspect choice is pushed straight onto the video view and the view model does not keep it, so a screen that binds its views again has nothing to restore.

Right now, the first time the styles arrive (kind 7), `PlayerEventsBlock` collects the non-null `playerFlow` and calls `attach(binding.playerView)` on the session. Separately, `AspectScreen` reaches into `player.binding.playerView` and calls `setAspectMode`. The aspect therefore lives in the view, not in the player's view model. I want the view model to own it as an `aspectRatio` LiveData, which the aspect page writes and the fragment observes. I also want to drive both the video and the aspect through the shared `PlayerLayoutAction`: kind 1 applies the session's `manager`, and kind 3 applies an aspect through a `LambdaObserver`. I am not writing one more ad-hoc call on the view.

That action knows a binding through `aspectLayout` and `controller`. `TvPlayerBinding` therefore needs `aspectLayout` pointing at `playerView`, and a `controller` that stays null because this layout has no seek control. I still need to check that kinds 1 and 3 cope with a null controller. Both observers stay on `viewLifecycleOwner` and are registered once, behind `showing`. `aspectRatio` has no initial value, so the aspect only changes once the options pick one. A test should pin down that the video's texture view ends up parented to `playerView` with a surface texture listener set.